The reply handling that the team presenters share cannot be used outside the team package. Other screens, the notice list among them, repeat their own attached-view checks and error routing. One common way of answering a screen is wanted, so all presenters behave the same on success and failure.

Today LevelChangePresenter extends TeamPresenter, a public abstract base in mvp.team. Its inner Answer class and abstract answer method have default access. While the view is attached, Answer hides the loading, passes on data and count, and sends failures to showNetworkError when the server could not be reached, otherwise to showError. NoticeListPresenter cannot reach any of that, so it writes out the same checks by hand. I want to move the base up into the mvp package under a neutral name, AnswerPresenter, and make Answer and answer protected so subclasses in other packages can use them. I prefer that over copying TeamPresenter or widening it in place, because its team name would then mislead.

Since answer becomes protected in the base, each override here has to be declared protected too. Java rejects an override with weaker access, and package access would no longer reach it. The same edit applies to every team presenter and to the notice presenter, which can shed its hand-written callback. Behaviourally, the notice list now also gets a hideLoading call it did not have before. The screen's loading handling should probably be checked for that. A test should pin down that a reply to a detached view is ignored, and that a network error and an ordinary error reach their different view methods.